The Robolectric screen tests each carry their own copies of the same small helpers. Each has its own way to collect logged Firebase event names, clear the analytics event list, read a TextView's text, reset the home status and run the cleaner's navigation button. When one copy changes, the others drift. Tests also reach into each other for helpers. The scan-rules-and-dialogs test is one of these, and it should lean on the shared test helper class like its siblings. Its behaviour and assertions should stay exactly the same.

Right now ScanRulesAndDialogsTest clears analytics in its @Before by calling AnalyticsUtils.INSTANCE.getAnalytics().events.clear(). It defines a private events() that walks that list of FirebaseAnalytics.Event and returns their names. One assertion also casts findViewById(R.id.free_count_tv) to TextView and reads getText().toString(). The same code has been copied into HomeActivityTest and MainScreenTest. HomeActivityTest even calls MainScreenTest.navigationButton and MainScreenTest.drawFrames. So I am gathering these into the shared Screens helper and having every test import them statically.

In Screens, events() becomes the raw event list so that callers can clear() it, and eventNames() returns the names. The local helper used to be called events() and returned names. So here the setup becomes events().clear(), and the one names check becomes eventNames().containsAll(...) over "Twtz_interstitial_ad_req" and "return_ad_req". I have to keep these two straight: calling containsAll with strings against the raw event list would compile, since containsAll takes a Collection<?>, but it would quietly fail. The free-count assertion uses text(boost, R.id.free_count_tv), which does the same TextView read. After that, the FirebaseAnalytics and AnalyticsUtils imports are unused in this file, so I drop them. The TextView import still needs a look before I remove it, since other code in the file may use it.

The other @Before steps stay as they are here: App.ratio = 0, AppConfig.isFromNotification = false, and scanFixPackage(). This class does not use the status-one reset that the home tests now share. No assertion changes meaning, so the test is its own check. The whole class should pass as before, with "Freed N apps" still computed from before.size() - 1 and the back-press events still found by name. If it turns red, that points at a mix-up between events() and eventNames().